When the server rejects the chat screen's translate-state request with a 401 whose body is plain text, such as "Unauthorized", the app does not show the session-ended message. It should tell the user their session has ended and to open the app again, whatever the body contains.

Today `failTranslateState` in ServerErrorTest can only make the translate-state route return a bare status code with an empty body. That is enough for the existing 503 case, which expects "Something went wrong. Please try again." Real servers often send a short plain-text body with a 401, though. My guess is that the client tries to read that body as JSON before it checks the status, so the parse error hides the 401 and the user gets the wrong dialog. The client-side fix is in another file, and I still need to trace how the error mapping reads the response.

On the test side, I am giving the helper an optional `body` parameter that defaults to an empty string, so existing callers behave the same. The new test uses a fresh device user, returns 401 with "Unauthorized", starts the chat and waits for exactly "Your session has ended. Please open the app again." That pins the 401 path when the body is plain text. Other callers that let failures go are checked elsewhere with a shared helper that catches uncaught exceptions.